When one of the user home pages (ordinary artisan, deceased artisan, or organisation) is shown inside the "我的" tab, the tab's host cannot treat it as a "mine" page. Tapping "我的" again should reload the shown profile, and the host's share action should open the share flow for the logged-in account, whichever kind of account it is. Today the organisation page does neither, so an organisation user gets stale data and no working share.

OrgHomePageFragment currently implements only UserHomePageInterface. Its initUri is private: it reads the "uri" extra from the activity intent, and when the extra is missing it treats the page as the logged-in user's own page, with isMe set to true. Sharing exists only as the internal share(type), which builds a JsonObject carrying the viewed user's uri. The host of the "我的" tab, probably MineFragment, talks to its child page through MinePageInterface. That interface probably declares initUri, refresh and share. Because the organisation page does not implement it, the host cannot reload or share through it.

I am making the fragment implement MinePageInterface. initUri changes from private to an override, and its body stays as it is. refresh() just calls viewModel.loadUserInfo(), so reloading goes through the same view model call as loading. share() forwards to share(2) rather than duplicating the share code. ArtisanHomePageFragment and ArtisanDeadHomePageFragment get the same refresh and share bodies, so all three pages behave alike for the host. One thing to watch: the @SuppressLint("UseRequireInsteadOfGet") annotation now sits directly above the new refresh() instead of above share(type). I need to check that share(type) does not lose a suppression it needs.

The tests should pin down two things. First, on an artisan account, tapping ll_mine again must make a fresh INDEX call. Second, on an organisation account, the host's share() must request share/get-share-home-params with the logged-in uri, u1001, and open a dialog.